The search-result previews, including the MealItemsPreview1 preview of SuggestedMealComposable, are still wrapped in FoodTheme. The previews in this package should render with the app's current theme from the core compose theme package. That way they match what users actually see.

Right now MealItemsPreview1 wraps SuggestedMealComposable, built from a MealUiModel.SingleRecipe around SuggestedMeal.empty(), in FoodTheme. There is no import for FoodTheme in this file, so it probably resolves from the same package or somewhere else that still needs a look. The goal is for the preview to use ShipTheme from se.ixdazo.viktklubb.core.compose.theme instead. That means importing ShipTheme and swapping the wrapper call. The preview's content and its @Preview parameters stay as they are.

The same swap is needed in every sibling preview in the searchresults package, such as the SmallRatingBar, FoodItems, TrainingSearchResults, RecipeSearchResults and FoodSearchResults previews, plus the other files not yet covered. Doing them all together keeps the package consistent. I am not adding an alias or keeping FoodTheme as a thin wrapper, because that would only hide which theme is really in use. Once the last caller is gone, FoodTheme may have no users left, which is worth checking. There is no behaviour to test here. The check is that the previews compile and render under ShipTheme.